Binding classes across the app set TextView text through several separate project-local BindingAdapters helpers that live in different packages, and some related background and colour helpers are duplicated the same way. The approval filter chips binding is one of these. Text binding should use a single standard implementation everywhere, so behaviour is the same across screens and the project-local duplicates can be dropped.

Today the approval filter chips binding imports adapters.BindingAdapters and calls its setText for chipAll, chipAvailability, chipDrops, chipSwaps and chipTimeOff. Each call sits inside a dirty-flag check (0x62, 0x68, 0x61, 0x64, 0x70). Other bindings do the same thing through different copies of the same helper: app.databinding.binding.BindingAdapters, drawer.binding.BindingAdapters and binding.BindingAdapters. So there are several private implementations of one operation, and they could drift apart. The fix is to route every such call through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already comes with the data binding library, and it only calls setText when the text has actually changed. I don't want to pick one local copy and point everything at it, because that still leaves the project owning code the library already provides.

In this file only the import and the five call sites change. The dirty-flag masks and the setVisibility calls stay exactly as they are. The other bindings need the same swap, and where drawer or adapters helpers cover images, backgrounds or colour-to-drawable conversion, they should move to ImageViewBindingAdapter, ViewBindingAdapter and Converters. I still need to check whether the old helpers did anything extra, such as handling null or spans differently. If they did, the switch changes behaviour. A test should pin down that each chip shows its expected label after a count update, and that a chip whose flag is not dirty keeps its previous text.